The notification center fragment does not compile. It imports BaseActivity2 from the wrong package instead of the activity package. It also passes the result of getActivity() directly where a BaseActivity2 is required, both when opening a notification and when attaching to its host. The fragment should build again and keep opening notifications through its host activity.

The fragment imports BaseActivity2 from unnamed, but the class it actually uses lives in com.application.ui.activity. Two places also treat getActivity() as if it already returned a BaseActivity2. In onAttach the result is assigned straight to a BaseActivity2 local. In the click path it is passed straight into openNotification, which expects that type. getActivity() returns a plain FragmentActivity, so both are type errors. The fix is to point the import at com.application.ui.activity and add explicit casts at those two sites.

I am casting rather than widening openNotification's parameter type. Kotlin adapters already call it with context as BaseActivity2?, and SearchFragment casts the same way for getDetailIntent. Keeping the signature leaves those callers alone. The casts assume the host is always a BaseActivity2. onAttach already casts the host to HostCallbacks and MotherActivity, so a different host would fail there anyway. A test should pin down that onAttach succeeds and that tapping a notification reaches openNotification with the host activity.